The chess benchmark code uses bare numbers for piece types and for empty squares: 0–11 for pieces and 99 for an empty square. These are scattered across the piece classes, board setup and move generation, so readers have to decode them. The values should be replaced with readable names, and the behaviour of the code should stay the same.

In King.stopDrag the vacated square is marked by writing 99 into cGame.typeAtSquare. When castling (the king moves two columns), the rook's old square also gets 99 before the rook is placed beside the king. The other pieces' stopDrag methods do the same thing. The constructors compare types against 0 to 5, the board setup assigns 0 to 11, and WPossMoves checks for 99 and for "greater than 5 means black". The meaning lives only in comments.

I'll use named constants on ChessPiece, so the piece subclasses can refer to NONE directly, while ChessGame and WPossMoves qualify them as ChessPiece.NONE and so on. The values must stay exactly 99 and 0–11. Ordering comparisons like typ > WHITE_KING depend on black types coming after white, and a renumbering would change behaviour. The remaining literal uses elsewhere still need a sweep. Tests should confirm that board setup, castling rook placement and move lists are unchanged.